The code compares the SDK version against the raw number 16 to decide whether it can call setBackground on the question-dialog icon. Readers have to know that 16 means Jelly Bean. We want these checks to read clearly, with no change in behaviour, in line with the other magic-number cleanups across the project.

In CygnusAsyncSecond, where the question dialog gets its icon, there are two places that pick between setBackground and setBackgroundDrawable. Both test Build.VERSION.SDK_INT >= 16. One sets mQuestionDialogIcon when it is non-null. The other falls back to R.drawable.cygnus_question from mResources. The logic is correct. The problem is only that the bare 16 does not tell you it is the API level where setBackground appeared. I will use Build.VERSION_CODES.JELLY_BEAN in both places. It has the same value, so the comparison, the >= bound and both branches stay exactly as they are.

Another option is to move the version check into a shared helper. That would be a larger refactor than a readability pass needs, and it would look different from the other spots being cleaned up. Those spots use GINGERBREAD, Configuration orientation constants and named root-path ids in their own files. Build is probably already imported here, since SDK_INT is used, but I still need to check that it compiles. No test can show a difference, so it is enough to confirm the icon still appears on API levels below and above 16.